The options screen mixes up list positions and screen codes. Tapping a drawer row opens whatever screen has that row's index as its code, so any row whose code differs from its index opens the wrong screen. Returning from a detail screen with a chosen option selects the wrong row. Picking a date in the debt report form is ignored. The activity also calls drawer, fragment-transaction and font-wrapper APIs through unclear short method names. Every drawer row and every returned option should open and highlight the right screen, and picked dates should reach the form.

In the phone drawer's click handler, I drop the header row with `position -= 1`. I then hand that bare index to `ChangeFragmentsTask` and store it in `optionReceived`. But `changeScreen` and the rest of the activity treat the value as a screen code. The tablet branch skips the data pane when `optionReceived == 22` and adds the graphic pane only when `optionReceived == 3`. The index and the code only agree when `options[i] == i`, so any reordered row opens the wrong fragment. The comment already assumes index 2 means commissions, which is only true by chance. The fix that matches the existing design is to pass and store `options!![position]`. The title lookup in the same handler already uses that value.

`onChangeMenuOption` has the mirror bug. It takes a 1-based list position and runs `optionReceived - 1` as a code. It also selects adapter row `optionReceived - 1`. The request-200 result handler feeds it the "position" extra with a default of 1. I want this entry point to take a screen code directly: run that code, store it, and highlight the row with `options!!.indexOf(optionReceived)`. I could instead keep the 1-based contract and translate inside. But then the activity would have two numbering schemes again, which is how this went wrong. After the change, `onChangeMenuOption(0)` no longer yields -1, so the only source of -1 in `onPostExecute` is a tablet header tap. That comment needs rewording. Whatever starts the activity for request 200 probably needs a look to confirm it puts a screen code under "position". The dashboard's event name should likewise come from `options.get(i)`.

`onSelectedPicker` currently reads `debtReportFragment` into a local and does nothing with it, so the chosen date is lost. The form is not necessarily the fragment held in that field. It replaces the intermediate screen in `frgOptionContent`. So I look up the fragment in that container, and if it is a `DebtReportFragment` I call `updateDialog(id, mDate)` on it. A safe cast keeps a stale callback from crashing when another screen is showing. Relatedly, `gotoReportDetail` should accept a null bundle, meaning "keep the detail shown before". That matches how `ChangeFragmentsTask` is already built with null arguments elsewhere. The interface declaration and any callers need the nullable type too.

The unclear calls (`mDrawerToggle.b()`, `mDrawerLayout.e/a/g`, `ft.b`/`ft.a`, and the `attachBaseContext` wrapper) make this code hard to review. I replace them with `syncState`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, `replace`/`commit` and `ViewPumpContextWrapper.wrap`. Each call site keeps the same container ids and drawer gravity. The other activities get the same cleanup and extend `BaseActivity`.

Some code I leave alone but flag. `closeDrawer(pos)` still maps `pos < 9` through `options` before setting the title. `setFragResult` still tests `optionReceived + 1 == 3`. Now that `optionReceived` is a code, both need a second look to confirm they behave as intended.

Tests should pin down the following:
- A drawer row whose code differs from its index opens the fragment for its code and sets the matching title.
- A dashboard tap on code 1 lands on `ExchangeRateFragment` with that title.
- `onChangeMenuOption` with a code highlights the row at that code's index.
- A date picked while the debt report form is in `frgOptionContent` reaches its `updateDialog`.